An audio courseware whose description is empty cannot be opened: the audio screen fails while building its description text. On audio screens that do open, the comment button does nothing, although users expect it to open that courseware's comments. Playback also misbehaves in smaller ways. Dragging the seek bar or ending a phone call starts audio the user had paused. Jumping back near the start seeks to a negative position. Leaving the screen leaves the player, the call listener and the refresh timer running. The audio screen should open for every courseware, link to its comments, and tidy up after itself.

The header sets the description view to mCWDescription, which is the label plus a trailing space, followed by mCourseWareDescription. It then builds a SpannableString from the trimmed text and styles the range from 0 to mCWDescription.length(), and the range from there to the combined length. When the courseware description is empty, trim() drops that trailing space. The string is then one character shorter than mCWDescription.length(), so setSpan gets an end past the text and throws, and the fragment never comes up. Both span ranges are worked out from the untrimmed parts, so the fix is to stop trimming. Checking for an empty description would also avoid the crash, but the spans would still be measured against a different string than the one actually spanned.

The comment button is bound to mComment, but no click listener is registered for it, unlike play, back, forward and the back button. Registering the fragment as its listener should be enough. I still need to confirm that onClick already has a branch for the comment view which starts the comment activity with the courseware id. The test expects a "coursewareId" extra of 6006.

Several playback paths ignore what the user was doing. onStartTrackingTouch always pauses and onStopTrackingTouch always starts, so scrubbing a paused track makes it play. I will remember isPlaying() at touch start and resume only in that case. The phone listener has the same fault: CALL_STATE_IDLE calls start() whenever it fires, and the first IDLE arrives soon after registration, probably before or without any playback. I will pause on RINGING or OFFHOOK only if the player is playing, note that I did so, and restart on IDLE only when that note is set. RINGING and OFFHOOK then share one branch. The back-30-seconds action subtracts 30000 from the current position without a floor, so I will clamp it at zero.

For the replay path, the completion listener releases the player and calls loadingUrl() but leaves mPrepareState and current as they were. Resetting them keeps a fresh player from being treated as prepared, or seeked to a stale position. In the not-yet-prepared branch, loadingUrl() builds a new player while the old one is never released, so I release it first. I need to check that loadingUrl() really does replace mMediaPlayer, as its comment says. Parsing CourseWare.xml also opens a FileInputStream that is never closed, so I will close it in a finally block around parse(). The outer handling keeps the existing contract of returning false when parsing throws.

Nothing is torn down when the view goes away. The OnePhoneStateListener instance cannot be unregistered because no reference is kept, so I will store it in a field. In a new onDestroyView I will remove the refresh runnable r from handler, call listen with LISTEN_NONE, and release mMediaPlayer before calling super. Doing this in onDestroyView rather than onDestroy matches where the views and listeners are set up, in onCreateView.

The test should set an audio courseware's content to empty and open it through the main activity into the audio activity. It should assert that the screen opens and that description_title shows the courseware's name. It should then click audio_comment and assert that the next started activity is the comment reader, carrying that courseware's id. That covers both the crash and the missing link. The seek and call behaviour would need separate checks that a paused player stays paused.